The studio home screen decides between "follow" and "already follow" by comparing the studio's follow flag against a bare literal 0 in several places: the button label, the button background, and the local fan-count adjustment. That hides what the value means, and it risks the checks drifting apart from how the rest of the app reads the follow state. The screen should read the flag through the project's shared, named follow-state value so the intent is obvious, with visible behaviour left exactly as it is.

Right now the activity checks `detail.isFollow == 0` when it binds the studio detail, and `this.isFollow == 0` three times in `updateFollow`. One check picks the text, one picks the drawable (`shape_c_fed218` versus `shape_c_3c3d42`), and one decides whether `fansNum` goes down or up by one. The only thing telling the reader what 0 means is a comment next to the fan-count line. The project already has a `FollowState` constant holder under `app.constant`, so I want to compare against `FollowState.UnFollow` and import it.

I am assuming `FollowState.UnFollow` is an Int constant equal to 0. I still need to look at it and confirm both the type and the value. `isFollow` and the `follow` parameter of `updateFollow` are plain Ints. If the constant were an enum, the comparison against an Int would not compile, and if it were a different number, the checks would quietly read the wrong state and the button would show the wrong label. I am not introducing an enum or changing the parameter type. That would ripple into the presenter, the contract and the entity, and the goal here is only readability. Every branch keeps its shape, and any non-zero value still counts as followed.

The fan-count comment still describes the behaviour correctly, so it can stay; at most I might reword it to name the state. A useful check would call `updateFollow` with the unfollowed value and with a followed value. It should verify that the label, the background and the ±1 change in `fansNum` all match what happens today. It should also verify that the initial bind shows "follow" when the detail arrives unfollowed.